The account job tests drive the happy paths from start to finish: logging in, registering, resetting and changing a password, editing the profile, real-name authentication and choosing an identity. The rejection and error paths these jobs depend on have no coverage. That includes the local input checks, the backend's refusals (wrong password, unknown phone, wrong SMS code, already-registered phone, bad ID number) and backing out of the identity chooser. A regression there would go unnoticed. I want tests that pin the user-facing message for each case. They should also confirm that nothing is saved or changed when a step is rejected.

Today's tests in this class go through the full account flows against the in-process fake server. They use the helpers already in the file: type, click, await, toast, pref, logIn and next. Every one of them follows a path that succeeds. None covers what the screens say when input is wrong, or what the backend's rejections look like to the user. Those messages are a contract the app keeps with the user, and the tests assert none of them.

For login, I can loop over one LoginPwdActivity with a small table of phone, password and expected toast. The cases are a short phone, a five-character password, a wrong password and a phone that doesn't exist. The first two are refused locally, so their toast appears at once. The other two need the server round trip. Calling await on the toast text covers both kinds, so one loop is enough. Afterwards the activity should still be open and there should be no token in preferences.

For SMS codes I use CheckCodeActivity in REGISTER mode with an already-registered phone. A three-digit code is refused at once with "请输入6位数字验证码". Next I send a code and wait for it to appear on the server. I don't know the real code in advance, so I pick a wrong one that cannot collide with it: "111111" if the real code is "000000", otherwise "000000". The backend should answer "验证码不正确". The right code should then fail with "账号已经注册", and the users table must still hold one row. ForgetActivity with an unknown phone should say "账号不存在，请先注册", and no code should be issued for that number. Binding the logged-in user's own phone in BandPhoneSecondActivity should be refused with "账号已经注册，无法进行绑定".

For passwords and profile, SettingPwdActivity keeps its OK button disabled while the password has five characters, so I assert the button's state rather than a toast. UpdatePasswordActivity with a wrong code should toast "验证码不正确，请重新输入", and the stored password must still be "secret1". PersonalActivity with a nickname made only of spaces should toast "请输入您的昵称" and stay open, which also checks that the name is trimmed. AuthenticationActivity gets an ID number whose check character is wrong. The backend should reject it with "身份证号码不正确", and isAuthenticate must stay false both on the server row and in SharePreferenceUtils. That confirms the client doesn't mark the user as authenticated before the server agrees.

For identity, I open ChooseIdentityActivity with jumpPage 1, the first-time choice. Pressing 确定 with nothing selected should toast "请选择身份". Pressing back should finish the activity and start LoginPwdActivity with ChooserRoleBack set to true. It should also clear token and id from preferences, the same way an expired token does. Reading the next started activity through next() is the way this file already checks navigation.

These all go in as four new test methods in the existing class instead of being added to the happy-path tests. Each one then fails on its own rule, and the success tests stay readable. Each method seeds its own user with server.addUser. No production code has to change. If any expected message turns out to differ from what the app really shows, that is worth looking into, not something to paper over in the test.